The data-binding implementation classes for the map screen and several other screens check variable and property ids against bare integers: 77 for the view model, 0 for "all properties", and numbers such as 124, 126 or 235 for single properties. Those numbers only hold while the project's binding id table stays exactly as it is. Adding or renaming any bindable property anywhere can renumber it, and these screens would then quietly miss updates or refresh the wrong views. The checks should follow the named ids so they stay correct when the id table changes.

Right now `FragmentMapBindingImpl.setVariable` accepts a view model only when the id equals 77, and `setViewModel` reports the change with `notifyPropertyChanged(77)`. The change handlers match field ids against literals too. `onChangeViewModelExploreTipsViewModel` reacts only to 0. The main view model handler checks 0, then 124, 47, 23, 126, 235 and a long run of others, and each one ORs a single bit into `mDirtyFlags`, from 0x1, 0x2 and 0x4 up to 0x8000000000. The masks tested in `executeBindings` decide which views get refreshed, so everything depends on each literal being the right property.

The weak point is that these numbers are positions in the project's binding id table, and that table is assigned across every bindable name in the app. Adding one property, for example a new getter on some other view model, can shift many ids. Nothing would fail to compile. `setVariable` would start returning false for the view model, or a change to `loading` would set the bit meant for some other field. Some comments already pin the meaning by hand, like "// 77: viewModel", which shows that the numbers cannot be read without help.

I plan to import the app's `BR` class and replace every literal with its named constant. That means `BR.viewModel` for 77, `BR._all` for 0, and `BR.loading`, `BR.syncMessage`, `BR.mapName`, `BR.eventViewBinder` and the rest for the per-property branches. I leave the if/else chain, the `synchronized` blocks, the dirty bits and the return values exactly as they are, so behaviour stays the same while the numbers still match. One alternative is to keep the numbers and add a comment on each, but that is the same fragile mapping with more text. Another is to rework the chain into a different dispatch, but that would change the structure of a class whose layout the rest of the binding code expects. A plain substitution is the smallest change that removes the drift.

The risky part is the mapping itself. Each name has to match the number it replaces in today's id table, or I lock in a bug under a friendlier name. I need to check every pair against the current table: 124 with `currentStateShowingExploreTips`, 47 with `exploreTipsViewModel`, 5 with `cleaningProgressVisible`, and all the others. The `exploreTipsViewModel` branch sets 0x1, the same bit as the nested view model's own change, so the nested object is fetched again. That has to stay. The explanatory comments in this file still quote raw numbers such as 77, 126 and 235. They remain true for now but could go stale, so they probably deserve another look.

The same problem exists in `FragmentLoadingBindingImpl`, `MapStateRenameMapBindingImpl`, `FragmentAddScheduledTaskBindingImpl` and `FragmentErrorConnectingRobotBindingImpl`, and probably in other binding classes too. Each gets the `BR` import and the same substitution in `setVariable`, in `notifyPropertyChanged`, and in its change handlers. Where a "// 77: viewModel" comment sits right above the check, the named constant makes it redundant, so I drop it.

A test should call `setVariable(BR.viewModel, vm)` on each binding and expect true, and expect false for an unrelated id. It should also fire property changes through the view model and check that the matching view updates: `loading` should toggle the loading animation, `syncMessage` the sync text, and `mapName` the rename field. A notification with `BR._all` should refresh everything. These checks stay valid when the id table shifts, which is exactly the case this change is meant to survive.